Plural can't be built or round-tripped today. It is abstract and holds no pluralId, quantity or argument values, and its arg slot uses an unclear V7.c_2 helper rather than a real array serializer. A Plural inside a TextRes should encode and decode like the other kinds.

Right now Plural is abstract with only a companion and a static serializers table. Slots 0 and 1 stay null because the ints are encoded directly. Slot 2 is filled with V7.c_2(stringClass), which gets the String class but never the String serializer. Nothing is there to make an instance or to read the values back, so PluralSerializer has nothing concrete to write from or return. I'll make Plural final and give it public final fields pluralId, quantity and a String[] arg, with a matching constructor. Slot 2 becomes a ReferenceArraySerializer over stringClass and stringSerializer, so the element type and its serializer both come through.

The sibling classes ConcatText, ResourceWithArgs and ResourceWithTextArgs get the same treatment. Theirs is a list form through ArrayListSerializer. Plural's arg stays an array, so it needs the array serializer instead. PluralSerializer needs serialize and deserialize that use Plural.serializers[2]. Every element is required, so a missing one should throw MissingFieldException. Tests should round-trip a Plural, including an empty arg array, through the sealed TextRes serializer, and check that a payload missing quantity fails.